The sync and account code is hard to read because many local variables have placeholder or misleading names. A list that holds VMN settings is called temp_User. The decoded new password is yourCuttedString, taken from an array called name. Decrypted pin and USSD values are senetext and senetext1, pulled from a row called srt. The shared screen-tracking field on MainActivity is just str. I want these renamed to say what they hold, across every class that uses them, with no change in behaviour. That way future fixes to sync, password change and pin import are less error-prone.

Today the VMN loop in SyncronizeData builds a list from each JSON object: id, vmn, message_variable and mobile_variable. It then appends "1" for the first entry and "0" for the rest, and passes the list to db.setVmn. The list is named temp_User, which suggests user data it doesn't hold. The password-change path splits the passwords string on "=" into an array named name and URL-decodes element 2 into yourCuttedString. After a successful response it calls db.UpdatePassword with that value and clears the is_cp flag in the POS_PREF preferences through a handle named preferences7. The pin import loop reads each row as srt, logs only srt[0], decrypts srt[1] and srt[2] into senetext and senetext1, and hands everything to db.setPins. None of these names help a reader.

I'll rename locally: temp_User becomes temp_vmn. name and yourCuttedString become fields and newPassword. preferences7 becomes preferences. srt, senetext and senetext1 become row, pin and ussd, matching the argument order db.setPins already expects. The editor1 name and the setPins argument order stay exactly as they are. Only identifiers change, not indexes, trimming or the literal "fresh". I'm keeping the index-based split rather than parsing the form string properly. That would be a behavioural change and belongs in its own task. The same goes for the raw-string page=="fragment" comparison sitting next to the OverDue navigation. It is untouched here.

The one non-local rename is MainActivity.str. It is a public static field used as the current-screen marker, so I'll rename it to current_screen. SyncronizeData sets it to "OverDue" before swapping in FragmentDueCollection. UsbPrinterActivity sets it to "printing" in several cancel and back handlers, and TicketSale2Fragment sets it to "home" in its constructor. Every one of those sites has to move together or the build breaks. I still need to search the rest of the project, including wherever MainActivity reads the field, for any remaining references. While I'm in those files, I'll apply the same kind of cleanup:
- In UsbPrinterActivity: temp1–3 become headerText/bodyText/detailsText, and hst becomes hints. I'll also fix the escaped "=&gt;" in a debug println to a plain "=>".
- In ListAdapter: token becomes userInfo.
- In FragmentAddUserPurchaseOrder: f1–f4 become price/qty/amount/total_qty, Min/Max_Limit_Global become min_limit/max_limit, and title becomes operator_ids.
The logic in each stays the same, including the inclusive qty >= min_limit && qty <= max_limit check.

The edge cases are about shadowing and scope. The new local names must not collide with fields or lambda captures. newPassword must remain final, because the anonymous DialogInterface click listener captures it. The renamed preferences variable must not clash with anything else in that method's scope.

Testing should show that behaviour is identical. Syncing VMNs should still store the first entry with "1" and the rest with "0". A password change should persist the decoded third field and clear is_cp. Pin import should store the decrypted pin and USSD values in the same columns while logging only serials. The screen marker should hold "OverDue", "printing" or "home" at the same moments as before. A clean compile across all modules is the main guard against a missed reference.